ChatRoomTest and ChatRoomSendTest each carry an identical block of setup inside openBobsRoom. It sets the Android id, makes Amy the current user, runs MessageSocketInitializer, saves her auth data and marks her signed in, waits for her message socket to be READY, and seeds Bob's chat session with his "hi Amy" message. The two copies already differ only in the Android id string. They should share one definition so that a fix or tweak to how Amy signs in is made once, while both tests keep behaving exactly as they do now.

Today openBobsRoom in ChatRoomTest does all the sign-in work inline, and ChatRoomSendTest has a line-for-line copy of it. The steps run in this order: put an ANDROID_ID into Settings.Secure, set backend.currentUser to Amy (u1), call MessageSocketInitializer().create on the test application, get the AppComponent, save AuthData with a token issued for u1, update the state to SignedInState, take the ChatMessageSocket from feedViewModelProvider, and wait on the main looper until messageSvrRealState is READY. After that come Bob's and Amy's profiles and the m1 message, and the session is added to backend.chatSessions. The only real difference between the copies is the ANDROID_ID value, "chat-room-test" or "chat-room-send-test". The ChatRoomSendTest doc comment even points at ChatRoomTest by saying Amy signs in "as ChatRoomTest signs her in", which shows the duplication is known.

I'll lift this into a top-level internal function in ChatRoomTest's file. It takes the BackendServer, the HeldSession and the Android id, and returns the connected socket. Being top-level and internal lets the other test class call it without inheritance or a shared base class. A base class would couple the test lifecycles and their controller/backend fields, which is more than this needs. Passing backend and session in, rather than reading them from fields, keeps the function free of test-class state. The file will need an import for BackendServer, because the function now names the type.

Returning the socket instead of assigning a field matters. Both callers keep a nullable `socket` field, probably so teardown can close it, so each caller writes `socket = signInAmyWithBobsSession(...)`. Inside the function the socket is a non-null local, so the `socket!!` in the await becomes a plain access. Order must stay the same: the socket reaches READY before the session is seeded and registered, and both happen before `controller.setup()` in the callers. The ANDROID_ID stays per-test because the id string is passed through unchanged.

The explanatory comment about AppInitializer keeping what it ran for the whole test JVM moves to the new function's KDoc, since that is where the explicit `MessageSocketInitializer().create(app)` call now lives. ChatRoomSendTest's doc comment should point at the shared function instead of at ChatRoomTest. Any imports in ChatRoomSendTest that only the inline block used, such as Settings, MessageSocketInitializer, AuthData and SignedInState, probably become unused and need a look.

No new test is needed. The existing ChatRoomTest and ChatRoomSendTest cases are the check: they should still open Bob's room showing "hi Amy". The send test should still drive sending, as before. If either one fails to reach READY or can't find the seeded message, the move changed behaviour.